Loading a single leaderboard by id still reads every cached leaderboard from the local database first, and then throws that result away. For games with many leaderboards this is wasted work on each single-id load. Only the requested leaderboard should be read from the cache when an id is given.

Today `leaderboardBuffer` is always set from `getSqliteInstance().getAllLeaderboards()`. When `leaderboardid` is non-null and non-empty, it is then overwritten with a buffer built from `getLeaderboardDetails(leaderboardid)`: a single entry, or an empty list if nothing is cached. So the full-table read only matters in the no-id case. In the id case its result is discarded, which makes it a pure extra database round trip.

I'll move the `getAllLeaderboards()` call into an else branch of the existing id check. The buffer contents stay the same for both paths, so the "cached leaderboards are served unless a reload is forced" decision that follows sees the same buffer as before. The comment above still fits. A test should show that with an id, only the details lookup is made. With a null or empty id, the full list should still fill the buffer. A missing cached id should still give an empty buffer, not null.